The survey stress graph keeps every series from earlier data loads. Each time new survey scores are set, a fresh line is drawn on top of the old ones, so stale data piles up on the plot. Only the latest scores should be shown.

Right now setData builds a new SimpleXYSeries from the survey score list and stores it in stressSeries. It then adds that series to measurePlot, reusing the cached surveyChartFormatter. Nothing ever removes the series that a previous call added, and the comment even says so. The plot therefore collects one series per call, and a redraw shows every old curve stacked under the current one.

Since stressSeries already holds the previous series, the simplest fix is to remove that one from measurePlot just before reassigning the field, and only when it is non-null, which covers the first call. I could clear all series on the plot instead, but that would also drop any other series the plot may hold. Removing only the one this builder owns is narrower. The formatter stays cached and the axis configuration is unchanged. I will update the comment to match. A test should call setData twice and check that the plot then holds exactly one series, the latest.